In a 770 supply file, a declaration that has one of its records refused by MainGen, for example a detail record with module number 00000000, is not counted as discarded in the final counters. Every declaration should be counted with the severity MainGen actually computed for it.

Right now Modello77004 counts the declaration itself inside liquida(). It builds its own severity, esitoDichiarazione, from controllaFissaB, riempiDichiarazione and preliquida, then increments the MainGen.ctr* counters. The model only sees the records that reach it, so a refusal decided in MainGen probably never reaches that severity, and the declaration lands in the wrong counter. The severity MainGen holds is the right one, so I count there. Main77004 overrides liquidaDichiarazione(esito), calls super, and passes the resulting esitoLiq to aggiornaCtrDich. I only do this when esito < 20. What MainGen does with higher values still needs a look, because counting them here too could count a declaration twice.

Modello77004 then goes back to plain liquidation: preliquidaFissaB, liquidaTRecB and liquidaUnico. Its bookkeeping fields and overrides go away. A test should build two declarations, give the second a detail record with module "00000000" (through a new Fornitura.modulo helper), and check four things: the diagnostic for CF2, the counter line with one correct and one discarded, records ABEZ in the dcm, and CF1 still present there.